The factory that supplies ComposeJobFavoriteManager, like its sibling factories, imports Provider, Factory and the non-null check from short package paths (inject, factory, checks.NonNullChecker) that do not belong to the real dependency-injection libraries. It should reference the standard javax.inject and Dagger types, so the factories build against the real libraries and behave as Dagger factories.

Today provideComposeJobFavoriteManager asks JobSearchResultLayoutModule for a ComposeJobFavoriteManager built from the FavoritesJobManager. It runs the result through NonNullChecker.checkNotNull, so a null from the module stops there and no caller gets a null manager, and then returns it. The trouble is the imports. inject.Provider, factory.Factory and checks.NonNullChecker are not the javax.inject and Dagger types the rest of the wiring probably expects. I am switching them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull in the same spot, which keeps the null guard where it is.

The company-list factories use Preconditions.checkNotNullFromProvides, but I am keeping checkNotNull here, as the other job-list factories do. The choice is deliberate, and whether it should be aligned later still needs a look. The presenter factories that import EventBus also need that import pointed at org.greenrobot.eventbus. A test should pin two things: a null from the module still throws, and a non-null manager is returned unchanged.